Videos on the downloads screen often fail to open or share. Tapping a thumbnail or its info row hands the player a bare file path with no scheme. Sharing hands over a plain file URI, which recent Android versions reject when it leaves the app. Both actions should give other apps a content link they are allowed to read, and that link should resolve to the right file name. Separately, leaving the screen while it is still scanning for videos should close the scanning dialog rather than leave it attached to a dead activity.

Right now the adapter's play builds an ACTION_VIEW intent with Uri.parse(videoFile.getPath()). That gives a scheme-less path that most players cannot resolve. share wraps the file with Uri.fromFile, and from API 24 that throws once it crosses process boundaries. The existing playAndShare test locks in exactly this: it compares the play data against file.getPath() and the share extra against Uri.fromFile(file). I want both paths to go through FileProvider.getUriForFile with authority packageName + ".fileprovider". The play intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually open the stream. I'm not making the files world-readable or copying them elsewhere. A content URI is the mechanism the platform expects, and it needs no extra storage.

This has to be backed by a provider declared in the manifest under that authority, with a paths resource that covers wherever the downloads live. Those still need adding or checking. While in the adapter I'm also fixing the post-delete rescan. It currently calls MediaScannerConnection.scanFile with an empty-string path, so the media store never learns the file is gone. Passing the deleted item's path fixes that.

The test should check more than "some URI". For both the thumbnail and the info row it should check that the scheme is content and that the flags are exactly the read grant. Because the intent is freshly built with setDataAndType and then addFlags, nothing else should be set. Querying the URI through the app's content resolver should return the file's name in the first column, which proves the provider maps it back to the right file. The share extra should then equal that same URI rather than a recomputed one.

The second problem is the scanning dialog. The activity shows a dialog while an AsyncTask looks for videos, and probably only dismisses it when the task finishes. If the user leaves first, the dialog outlives the activity. The activity needs to dismiss it on destroy, which is probably the cleanest spot. To test it, I'll pause the AsyncTask executor with a PausedExecutorService so the scan never completes, set up and destroy the activity, and assert that ShadowDialog.getLatestDialog() is no longer showing.